The data-binding implementation classes use local variable names for visibility values that do not say what they hold. Examples are antitrackerIsAntiTrackerSupportedBoolean8View0, openvpnPortsMultiHopGoneInt0Mult1 and mboundView1MultiHopVisibleInt0Mult1. They point at a constant or a multiplier that is not there, which makes the binding code hard to read and check. Each local should be named after the condition and the two visibility results it holds, with no change in behaviour.

In the anti-surveillance binding, executeBindings declares an int local, reads the ObservableBoolean for anti-tracker support, and stores View.VISIBLE or View.GONE in that local. Later, under the 0x62 dirty mask, it passes the value to mboundView3.setVisibility. The logic is correct, but the name ends in "Boolean8View0", which does not match the expression beside it: "antitrackerIsAntiTrackerSupported ? View.VISIBLE : View.GONE". Where the suffix comes from is unclear. The OpenVPN section binding has the same problem. Its names mention "Int0Mult1", and both of them take the target view's name rather than the condition, even though both values come from viewmodelMultiHopGetIsEnabled.

I will rename each local after its expression: the condition, then the true branch, then the false branch, for example antitrackerIsAntiTrackerSupportedViewVISIBLEViewGONE. This follows how the other locals are already named, such as antitrackerIsHardcoreModeUIEnabledValue. With this form, the two multi-hop values are told apart by branch order, GONE/VISIBLE against VISIBLE/GONE. Naming them after the target view would hide the fact that they are inverses. I could write a short comment instead, but that still leaves misleading names at every use. Each rename has to reach the declaration, the assignment and the setVisibility call, and none of the three may be missed. The dirty masks, the ternaries and the listener wiring do not change. A test only needs to confirm unchanged behaviour: the card is VISIBLE when anti-tracking is supported and GONE when not, and with multi-hop enabled openvpnPorts is GONE while mboundView1 is VISIBLE, and the reverse when it is disabled.